The class that holds a pivot table field's item list has a meaningless name, ItemList15. It is what PivotTable's getColumnFields, getDataFields, getPageFields, getRowAxisFields, getRowFields and getFieldArea return, so callers keep running into it. It should get a name that says it is a list for pivot fields. Nothing else about how these lists behave should change.

The item-list class already has a comment calling it the list of items of a pivot table field, but its name, ItemList15, says nothing about that and the "15" suffix is unclear. PivotTable returns it from every field-area getter, and several classes declare locals or parameters of that type. In this writer those are writeColumnFields, writePageFields, writeDataFields and writePageFieldsView. The rename is to PivotFieldList. I prefer it to a looser name like FieldItems because it keeps the pivot context that every caller depends on.

The rename is purely textual. The writer still calls size() and returns early when a list is empty. The class keeps its package-private constructors. The class is public, so outside code that names ItemList15 will break, and I probably need to search the whole project. That includes PivotTable, SheetRecordParser, RegionList, RecordStreamWriter and EntryTableRecord, along with imports and any casts. The existing pivot write and read round-trip tests should still pass, with identical output bytes.